The query listing completed downloads per category builds its status condition with the device's default locale. On devices whose locale uses non-ASCII digits, the number comes out as non-Latin digits, SQLite fails to match, and the list comes back empty. The filter should work whatever the device language.

The query joins TABLE_MP3_CATEGORY_INFO with TABLE_DOWNLOAD_APP_INFO. Its WHERE clause comes from String.format(Locale.getDefault(), "%s.%s=%d", ...) with status value 6. The %d conversion is locale-sensitive, so under an Arabic or Persian locale, for example, the 6 is written with that locale's digits. SQLite does not read those as the integer 6, so COL_APP_STATUS never matches and no rows come back, or the statement may fail to parse. The join clause beside it uses only %s with no locale argument, so it never formats numbers.

I'm passing Locale.US to that one format call so the digit is always ASCII. The table, column and join text don't change, and neither does the fourteen-column select order that the positional getters rely on. Binding 6 as a query argument would be cleaner, but the surrounding string assembly would need reworking, so I'm keeping the change minimal. Other String.format calls in this adapter that use the default locale with numeric conversions probably need the same check. A test should set the default locale to one with non-Latin digits, insert a row with status 6, and assert the query returns it.